The library browse test checks that pulling down reloads the day and shows a newly added recording. It pulls to refresh while the list is still scrolled to the second page, which is not how a user pulls down. The test should pull from the top of the list, so it checks the real gesture and does not depend on how the refresh behaves mid-list.

Right now the test scrolls until the second page has loaded and the adapter holds 22 items. It then adds a new recording at today(1, 0), looks up the rv_record CustomerRecycleView and sets it refreshing. The list is still far down at that point. A user can only pull to refresh from the top. Triggering it mid-scroll puts the list in a state a real session never reaches, and the reload could behave differently depending on scroll position or on a load still in flight. That probably makes the wait for 20 items with the new recording first unreliable.

The fix is to scroll `list` back to position 0 and let the main looper settle with LibraryWorld's `idle` helper before calling setRefreshing(true). I keep the existing wait condition as it is: exactly 20 items, with the new recording's timestamp at index 0. That still checks that the reload replaces the paged data instead of adding to it. I also reword the comment to say the pull happens from the top of the list.